The fragment's ad-request callback is called the "skin listener". That is misleading, because its type is OnAdRequestListener and it exists to ask the host to request an ad when the skin button is tapped. The callback and its public setter should be named for what they do, so callers understand the hook.

Right now FlashLightFragment holds an OnAdRequestListener in a field called skinListener, and the public setter is setSkinListener. In the skin button's click handler, the fragment calls onAdRequest on that field when it isn't null. After that it records the click and marks the skin popup as shown. So the listener's job is ad requests, and "skin" only describes where it fires from. That mismatch is why I'm renaming the field to adRequestListener and the setter to setOnAdRequestListener, which follows the usual Android setOn…Listener convention and matches the interface name.

The rename should not change behaviour. The null check stays, and so do the click recording and the popup flag. Because the setter is public, every caller has to move to the new name. LightFragment calls it when it creates the FlashLightFragment, and I should search the project for any other setSkinListener users. No new test is needed beyond confirming that tapping the skin button still triggers onAdRequest.